The constants for the "getPage" endpoint are called GET_DATE_URL and GET_DATE_CODE, and their comment says "get date", though the endpoint fetches page content by page_id. The avatar endpoint is the unclear UPLOAD_IMAGE_URL1. Names that state what the endpoints do would stop readers being misled.

WebViewActivity posts a page_id to Config.GET_DATE_URL, which points at api/Common/getPage. It uses Config.GET_DATE_CODE (15) as the message code. In handler it checks msg.what against that same code before dismissing the loading dialog and parsing the JSON. Nothing here has to do with dates, so the name misleads anyone reading the request or the handler branch. The fix is a pure rename to GET_PAGE_URL and GET_PAGE_CODE, with the comment rewritten to say it fetches page content. The URL string and the value 15 stay as they are, so server behaviour and message routing do not change.

I rename the constants rather than adding aliases, so the old names cannot linger. That means every reference has to be updated together. In this activity that is the request and the handler check. UPLOAD_IMAGE_URL1 becomes SET_AVATAR_URL, and its use in SettingActivity changes with it. Other references to the old names probably exist elsewhere and still need a search. The compiler will catch any that are missed. No behavioural test is needed beyond the build passing and a page still loading in the WebView.